When a book folder has no container file, the fixed-layout reader's book parser should tell its listener only that parsing failed. It should say so once, and the callback should arrive on the main thread, since listeners update the UI. Today nothing in the tests checks this failure path. A regression could go unnoticed: a finish callback after the failure, a duplicate failure, or a callback from a worker thread. Any of these can crash the reader or leave it stuck on a broken book. I want a test that pins this behaviour down.

The existing tests in NXmlPullParserHandlerTest drive the package parser directly. They feed it META-INF/container.xml and check the spine, layout and table of contents. They never go through EpubBookParser.epubBookParse(context, path), which reports through an AsyncTaskCallBack with onBookParseStart, onBookParseFailed and onBookParseFinish. That entry point probably does its work off the main thread and posts the results back. So a good-book test says nothing about what the listener sees when the book is missing its container. I am adding a test rather than changing production code. The goal is to lock in the contract that a book with no container gets exactly one failure callback, on the main looper, and no finish.

The test builds its input from an empty folder made with tmp.newFolder(), so there is no container.xml at all. The listener records each call in a synchronized list, because callbacks may come from another thread. A failure records plain "failed" only when Looper.myLooper() is the main looper. Otherwise it records a tagged string, so a wrong-thread delivery shows up clearly in the assertion message. The test cannot just flush the Robolectric main looper once, because background work needs real time to finish. Instead it loops for up to 10000 ms: it calls ShadowLooper.idleMainLooper(), sleeps 10 ms, and stops once plain "failed" or "finished" appears.

The final assertion compares the whole list with a singleton "failed". That catches a finish in place of the failure, a failure from off the main thread (which never ends the loop early), and any extra entry recorded before the check. One limit remains: the loop stops as soon as "failed" is seen. So a "finished" posted later might slip past, and the test does not claim to rule that out.